In the gift picker, tapping the selected gift again removes its highlight, but that gift's gold, animation URL and id stay stored on the message. Sending afterwards can still send a gift the user deselected. Deselecting should clear the pending gift so nothing is sent until a new gift is picked.

Right now onClick in GiftSelectClickListener copies the tapped gift's gold, svgaUrl and id into mesaj.pendingGiftId, encodedImageUrl and giftSendCount before it checks anything. Only then does it look at whether holder.selectedPosition equals position. When they match, the branch resets selectedPosition to -1 and calls notifyDataSetChanged. The three fields keep the deselected gift's values, so the highlight is gone but the data behind a send remains. The field names are unclear: pendingGiftId holds gold and giftSendCount holds the id. The comment says so, and I'm keeping that mapping.

The narrowest fix is to reset the three fields inside the deselect branch, to 0, "", and 0. Moving the assignments into the else branch would also work, but I'm leaving the existing order alone. The send path probably treats a zero id or an empty URL as "nothing selected", and I still need to confirm that, because a zero could otherwise be sent as a real gift. A test should select a gift, tap it again, and check that all three fields are cleared and the position is -1.